The WeChat Pay result screen crashes when the payment's extra data has no flag after the "#" separator, for example "abc#". That should not take the app down. A missing or empty flag should just mean no order page is opened. The result toast should still show as before. Separately, the pay and login entry screens need to fetch the WeChat API through the holder's new accessor.

In onResp the activity shows a success or failure toast. Then it splits resp.extData on "#" and reads str[1] without any check. Java's split drops trailing empty strings, so "abc#" gives a one-element array and str[1] throws. I make isGoods true only when the array has a second element and that element is "1". An empty flag then opens nothing, which the old comment already treated as a malformed case. The toast logic runs before the split and is untouched. Routing still ignores errCode when the flag is "1", and I keep that as it is. extData itself still has to be non-null. I'm not adding a null check in this fix, though it probably deserves a look.

WeChatApiHolder now exposes getOrCreateApi() through a nested companion. So the handleIntent calls in onCreate and onNewIntent go through Companion.getCompanion().getOrCreateApi(), and WXEntryActivity needs the same update. Tests should cover "abc#", "abc#1" (routes) and "abc#0" (no route).